The profile confirmation screen leaks network resources. The stream opened to download the profile image is never closed, and the HTTP client used in the background request is never shut down. Over repeated use this wastes connections and memory. Both should be released whether the work succeeds or fails.

Right now the image loader passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never holds a reference to the stream. That means nothing can close it, on success or on failure. In the other background task, the client's connection manager is never shut down after the request and JSON parsing, whether that path ends normally or in one of the catch blocks that set fail. Each run therefore probably leaves sockets and buffers behind until garbage collection reaches them, if it ever does.

I'll keep the stream in a local and close it in a finally around the decode, so a decode failure still closes it. The outer catch keeps handling open errors as it does now. For the client, I'll add a finally after the existing catches that calls getConnectionManager().shutdown(). This still lets fail get set first, and shutdown then runs on every path. A test should check that both resources are released on the success path and on the exception path.